When an interstitial ad's config response comes back successfully, the interstitial is never marked as loaded. When no URL can be resolved, not even a fallback, the load silently stalls instead of reporting failure. Callers then wait forever without a loaded or failed signal.

In the response callback, a successful result stores the config on the `DorlebexInterstitial`. Then, if it isn't closing, it resets `failCount` under its lock and moves on. At no point does it set `interstitial.state` to the loaded value. Anything that checks state to decide whether the ad can be shown probably never sees it as ready. I'll set `state = 3` right on success, with a trace log "setStateLoaded", before the closing check. That way the state reflects the response even if the interstitial is closing. Whether 3 is the right constant for "loaded" elsewhere still needs a look.

The second problem is the URL branch. If neither the config nor `provider.getFallbackUrl()` yields a URL, the condition `url != null && ...` is false. So `onLoadFailed()` never fires. Flipping it to `url == null || !prepareWebView(url)` reports failure both for a missing URL and for a web view that fails to prepare. Tests should cover three cases: success sets state 3, a null URL with no fallback triggers `onLoadFailed`, and a valid URL that prepares does not.